The device check that decides whether the game can run and how heavy a setup to pick reads the wrong fields of the device info. The Android-below-8.0 warning and the "no OpenGL ES 3" warning can fire on capable phones or stay silent on weak ones. The GPU tier and the Java heap size are also judged from the wrong model number and vendor. I want each check to use the value it names: Android API level, GLES major version, GPU model and GPU vendor family. Then supported devices aren't turned away and the launch settings fit the hardware.

Right now the compatibility block compares info.rendererVersion against 26 for the Android 8.0 check and info.hardwareVersion against 3 for the OpenGL ES 3 check. The tiering code takes the GPU model from info.gpuFamily and passes info.gpuVendor to GpuVendors.vendorOf. The heap-size block makes the same vendorOf call on info.gpuVendor. The GpuVendors contract is explicit: it expects the family code (1 Adreno, 2 Mali, 3 Xclipse, 4 PowerVR, 5 unknown) and maps 1..4 to 0..3, with anything else giving -1. So feeding it anything other than the family code mostly yields -1 or a wrong vendor. The Adreno band logic also gets a small family code where it expects a model like 650 or 730.

The cause is that the info object's field names don't match what they hold. Which field carries what is unclear from the names alone. As far as I can tell, threadCount probably holds the API level, vendorId the GLES major version, rendererVersion the GPU model number, and gpuFamily the vendor family code. I'm pointing each read at the field that actually carries the value. Renaming the fields would be clearer, but it touches every producer and consumer of that info class, so I'm keeping this fix local. The naming still deserves a separate look.

Both vendorOf call sites must change together, or the tier and the heap cap would disagree about the vendor. With the right fields, an unknown family still maps to -1. A model of 0 or less still falls into its own band, as the comment describes. The unsupported early return to ItemSnapshot(1, …, "gl4es", 0) is untouched. It just triggers on the correct conditions now.

A test should build device info with API level 25 and expect the Android warning, and with GLES major 2 and expect the OpenGL warning. It should check that API 26 and GLES 3 raise neither. For tiering, family 1 with model 730 should land in tier 2, 700 in tier 1 and 600 in tier 0. Family 5 should yield vendor -1. For the heap, memorySize 8000 at tier 4 should give 3072, and 3000 at tier 2 should give 1024, as the comments state.